The in-app broadcasts in the template editor, such as page changes, "template created" and the send-extras hand-off, are plain broadcasts today. Any installed app can receive them, and any app can send intents to these receivers. These broadcasts should only pass between parts of our own app, both in delivery and in what the receivers accept, while creating and cancelling a template keep working as before.

Right now `CreateTemplateFragment` registers `receiverExtras` with a bare `IntentFilter` for ACTION_SEND_EXTRAS. `createTemplate`-style submission and `cancelCreate` call `sendBroadcast(i)` with no restriction for ACTION_CHANGE_PAGE and ACTION_TEMPLATE_CREATED, so the template extra goes out system-wide. The fix I want is to require a single app permission on both sides. I'll pass `AppActions.PERMISSION_BROADCAST` to `sendBroadcast` and use the four-argument `registerReceiver` overload with that permission and a null handler. An explicit `setPackage` alone, as `CreateEventDialogFragment` already uses, would limit delivery but not who can reach our receivers. A permission covers both directions.

This only works if every sender and receiver of these actions changes together. A permissioned receiver drops unpermissioned senders, and the reverse also fails. So `FragmentTemplateList`, `StageSettingsActivity`, `EditStageFragment`, the stage list, the sharing and dialog fragments must all switch at once. The manifest still needs a look to make sure the permission is declared and requested, probably at signature level. I'm leaving the inconsistent "constans"/"constants" action strings exactly as they are, since senders and receivers must keep matching. A test should check that creating or cancelling a template still switches the page and updates the list, and that an intent sent without the permission never reaches `receiverExtras`.